Each photo or video cell in the media grids should tell screen readers which file it shows, so that users who rely on TalkBack can tell cells apart. The grid and story-list cells should all be named the same way: by the medium's file name.

After setting the drag touch listener on the item and on the badge, GridMediaFileViewHolder finishes binding by calling bindDetails(itemView, medium). What that helper does for accessibility still needs a look. I want one shared finishing step for media cells in both the grids and the story lists. It sets itemView.contentDescription to medium.name. A shared helper in the biz package, next to hide and show, beats setting the description inline in this holder, because the story-list holders would otherwise drift apart from the grid.

The call stays where it is, before the visibility override that comes after it. It only touches the content description, so the ordering that comment cares about does not change. Because every bind writes the description again, a recycled cell cannot keep the previous medium's name. I also need to find the other callers of bindDetails, probably the story-list holders. They should move to the new helper, and once none remain I can check whether bindDetails can go. A test should bind a grid cell and check that itemView.contentDescription equals medium.name. It should then rebind the same holder with a different medium and check that the description follows.